The loading-screen overlay has a few lifecycle problems. The pulsing pill animation repeats forever and keeps running after the overlay is dismissed. The background download of an override logo can write its bitmap into the shared cache after the requested logo URL has changed, so a later show can display the wrong logo. The download's connection is not reliably released, and its stream is not closed when decoding throws. Resources should be released with the overlay and the request, and the cache should only ever hold the logo currently asked for.

Right now the pill's ObjectAnimator is given an INFINITE repeat count and started, and nothing ever cancels it. Once the loading overlay comes off the window, the animator keeps ticking and keeps a reference to the detached view. The simplest hook that needs no cooperation from whoever removes the overlay is an attach-state listener on the pill that cancels the animator on detach. I prefer that to requiring every dismissal path to stop it. Detach is exactly the moment the animation stops mattering.

The logo thread opens an HttpURLConnection, reads the stream, closes it only on the success path, and never disconnects. An exception from decodeStream leaks the stream. I'll use try-with-resources for the stream and disconnect in a finally block, which means hoisting the connection variable out of the try. The cache problem comes from overrideLogoCache being written unconditionally from a background thread. If overrideLogoURL changes while a download is in flight, a stale bitmap lands in the cache, and a later show could serve the wrong logo. I'll guard the write by checking that the captured url still equals overrideLogoURL. I'll also make the cache volatile, since it is written off the main thread and read on it.

Posting the bitmap to the current iconView is still fine, because that view belongs to the show that asked for it. The check-then-write is not atomic against a concurrent change of overrideLogoURL, but it narrows the window. A test should show that detaching the overlay stops the animator, and that a download finishing after the URL changes does not populate the cache.